The camera playback calls have misleading names: the one that puts the camera into playback mode reads as "enable parking", and the one that leaves playback reads as "delete all". Anyone reading the player or browser screens could think files get wiped. The names should say what the calls do.

In the back-play activity, onResume sets active and inForeground, resumes the video, and calls CameraProvider's enableParking with a null callback. onPause pauses the video and, when active is set, calls deleteAll. The comments in the capture browser show what these calls are for: deleteAll is the request that exits playback, and enableParking is the request that enters it. The method names and the log tags ("enterPlayback onError", "exitPlayback") disagree, and some comments say "switches to parking" where the intent is playback.

I will rename the two CameraProvider methods to enterPlayback and exitPlayback. I would rather do this than add comments at each call site, because every caller keeps misreading the same names. The rename is behaviour-neutral: the same request should go out, and only the name changes. Every caller needs updating: this activity, both file browsers, and the cycle and exigency fragments. I also need to search for any other uses of the old names and fix the stale "parking" comments. The build should fail on any missed reference. Beyond that, a test should check that enterPlayback and exitPlayback still send the same camera commands as before.